Several activity classes declare their lazily built views as single field lines that run far past the project's usual line width. The TripInfoSection, RouteSection and FareSection fields in PassengerTripActivity are among them, and the same happens in other screens. These long lines are hard to read and review. I want them wrapped in one consistent style across the activities, with no change in what any field builds or when it builds it.

In PassengerTripActivity, each LazyValue field holds a lambda that calls findViewById or takes this plus an R.id and builds a ui.decoration section on first use. tripInfoSection is already split over two lines, but the break falls in the middle of its argument list and follows no pattern. routeSection and fareSection each sit on one overly long line. mapSection and chatSection are short enough to stay as they are. I'll use one layout: break after the arrow, indent the constructor call, and where the arguments still run long, break between them with a further indent. The other activities being reformatted probably get the same wrapping, and some of them also reorder their imports so that the app's R import comes after the framework ones.

This is formatting only. I keep every constructor, every view id and every argument order exactly as it is, so nothing a tab sees changes at runtime. I'm not adding a formatter rule in this file; whether one gets enforced is a separate question that still needs a look. No behaviour test applies here. A clean build is enough to show the lambdas still compile and capture the same references.